Some nested models now get their Parcelable implementation generated rather than written by hand. Hand-written readers such as SettingsModel's still reach the nested TcLinkModel's creator through its companion `CREATOR`, which no longer resolves from Kotlin. The project must compile again and keep parcelling correctly.

SettingsModel's createFromParcel reads a flag int. When the flag is nonzero, it builds the nested value with TcLinkModel.CREATOR.createFromParcel(source); otherwise it passes null. TcLinkModel is probably now annotated for kotlinx.parcelize. The CREATOR that parcelize generates is a static field that Kotlin source cannot reach as a companion member, so the reference breaks. I could hand-write a companion CREATOR back onto TcLinkModel, but that undoes the point of generating it. The parcelize runtime offers parcelableCreator<T>() to reach the generated creator by type, so I call that instead. Only the lookup changes; the flag check and read order stay the same.

The byte layout must still match. SettingsModel's writeToParcel should write the flag and then call the nested model's own writeToParcel, and the generated reader must consume the same fields. That still needs a look. Other hand-written readers that reference converted models need the same swap. Readers for models that still define CREATOR can stay as they are. A test should round-trip SettingsModel through a Parcel both with a TcLinkModel and with null, and check that the fields after it still read correctly.